The head-to-head details screen is only tested for a pending challenge. Opening an active one (status "A") should show the partials view, with the challenge name, the current round of its span, and both teams. Today nothing checks this, and that path is probably broken when it runs off the main thread.

HeadToHeadDetailsActivityTest covers only the pending case. There, the new-details fragment shows "Local Team", "Rival EC" and "Aguardando". An active head-to-head takes a different path: status "A" puts HeadToHeadPartialsFragment in the container, and its HeadToHeadPartialsViewModel builds a Selection. That view model sets result.value from work its scope runs on Dispatchers.IO. LiveData rejects setValue off the main thread, so the partials probably never arrive. I switch every assignment to postValue: the IOException branch, the other-status branch, the merged-squads branch and the null fallback.

The test opens id 503 and runs the looper until "Desafio do Clube" appears. Then it checks that the partials fragment is present and that the screen reads "Rodada 1 de 3" plus both teams. That round label pins down the open-market edge case: the round shown comes from the count of rounds in the history (one), out of three from start to end. Waiting on the text rather than idling once covers the posted, asynchronous delivery.